The catch certificate detail screen shows the wrong "有效数量" (effective count) on the 单边带 (single-sideband) row. The number comes from the life raft field. Inspectors need the single-sideband row to report how many sets are actually working, or the safety record is misleading.

In CatchProveUtil, while copying the safe-equipment section from catchProveResolverBean into catchProveBeanNew, the single-sideband block sets need and real correctly. For the bad-condition amount, though, it copies getBadConditionLifeRafeRaftAmount instead of the sideband's own amount. The detail fragment then reads that same life-raft getter when it builds the 单边带 row. So the sideband's effective count is probably never carried over, and the life-raft value shows in its place. It looks like a copy-paste slip. Neighbouring fields follow the per-item pattern (getBadConditonFogLightAmount, getBadConditonFadarAmount), so the fix is to map to and read from getBadConditonSingleSidebandAmount. I should check that this accessor exists on both the resolver's safe-equipment bean and catchProveBeanNew. I should also confirm the life-raft row still gets its own value elsewhere, so that no assignment is lost.

The fragment's 单边带 row has to switch getters in step with this. A UI test should type 1/1/1 for 单边带 and assert the detail contains "应配1个，实配1个，有效数量1个".